The repair-task screen tests check that the completed ("已完成") list fills with rows but never check that tapping a row's info button opens the detail screen for that record. That leaves the navigation unguarded. We want the tests to show that tapping info on a completed row opens DaiWanChengInfoXxActivity with the right repair id.

Right now the test loads the pending and completed pages and checks row text such as the refusal reason and "维修金额：￥120元". It then goes through the server requests to confirm both list queries were sent. Nothing taps a row, so a broken click handler or a missing extra would go unnoticed. I plan to switch to the tab_yiwancheng tab so the completed page is the one showing, and click tv_info on row 1 through rowInView. Then I assert the started intent targets DaiWanChengInfoXxActivity and carries baoxiu_id "22".

I switch back to tab_daiwancheng afterwards so the request-checking loop that follows runs with the same tab state as before. That assumption still needs a check in case the tab switch sends extra requests. The sibling repair and dispatch tests get matching coverage: a detail-open check for the 已完成 list and a dial intent check for the phone icons.